On the advertising settlement screen, a day's detail view does not show the total paid, that day's deduction and the remaining amount each in a separate, correctly labelled row. Users need each figure readable on its own line to check their bill against the stores' deductions.

The settlement test already checks the per-store figures in a day's detail. It confirms the first store's endMoney of "4.00" with a todayCount of "40", and the second store's "6.00". It never checks the summary amounts at the top of the detail. The summary needs to show three things in separate views: the payment total in tv_pay_total, that day's deduction in tv_today_deduc, and what is left in tv_surplus_amount. Each should carry its own Chinese label and a ￥ amount with two decimals. The likely cause is that the detail screen either runs these into one text or leaves some of the rows unset. That binding code still needs a look.

I will extend the existing J23 test rather than write a new one, because it already builds the fixture and opens the detail. The test should pin the exact strings for the fixture: "支付总金额：￥500.00", "当日扣除：￥10.00" and "剩余金额：￥408.40". The 10.00 deduction should equal the two stores' amounts added together, so the test also ties the summary to those figures. I will update the test's doc comment to state this requirement.